Any code can currently read or overwrite today's daily task held on `DailyTask` by assigning to it directly, so nothing controls how it changes. All reads and writes should go through one controlled access point, so that later logic around the current task stays consistent.

Right now `DailyGoalsService` assigns `DailyTask.todayTask = task` right after building the task, before calling `callbackCompleteSync()` and writing to Firebase. It reads the same property in the `TASK_LOAD_SUCCESS` log, and `taskProgressIncrement` reads it to bump `progressInfo`. Because the property is public and mutable, `DailyTask` cannot add behaviour around changes. I am moving the state behind a getter and setter on `DailyTask`, which makes the field private, so every caller, including ones in other files, has to switch to them. I prefer this to a Kotlin custom property setter because it makes the access point explicit at each call site.

One subtlety: `taskProgressIncrement` still changes `progressInfo` on the object it gets back. So the getter has to return the stored instance, not a copy, or progress updates would be lost. The null check stays in place. Tests should check three things: the getter returns exactly what the setter stored, a matching task type with `taskStatus` false increments the stored progress, and a null task is left alone.